The fragments import and type their adapter field as `me.tatarka.bindingcollectionadapter2.c`, and some extend `me.goldze.mvvmhabit.base.b`. These single-letter names make the code hard to read and maintain. The fragments should use the libraries' real, readable class names throughout.

In this fragment, EditBackgroundFragment already extends BaseFragment, but its `mAdapter` field is typed `c<*>?` through an import of `me.tatarka.bindingcollectionadapter2.c`. That name tells a reader nothing, and it is unclear why it was ever used. The class it should refer to is BindingRecyclerViewAdapter from the same package. I am renaming the import and the field's type and nothing else. The field stays nullable with a star projection, so assignments and any casts against it should keep compiling without edits. Other sites in this file that might use `c` still need a look.

The same pattern runs through many fragments. Several also extend `me.goldze.mvvmhabit.base.b`, which becomes BaseFragment, and MyForeignCardFragment uses the dialog class `a`, which becomes BottomDialog. I am making these fixes as one sweep so no file keeps a mix of cryptic and real names. The main check is a clean build. A project-wide search for the old single-letter imports should come back empty.